The privacy-policy screen uses code that is harder to read than it needs to be. It opens its preferences file with a bare 0 for the mode and casts the result of findViewById. It should say the private mode by name and drop the redundant cast, as the other screens are being cleaned up, without any change in behaviour.

In Politica_PrivacidadeActivity, onCreate opens the language preferences with getSharedPreferences(ARQUIVO_PREFERENCIA_LINGUAGEM, 0). A reader has to know that 0 means the private mode. The WebView is then fetched with an explicit (WebView) cast around findViewById. With the generic findViewById, that cast is probably no longer needed, since the type is inferred from the variable. I replace the 0 with MODE_PRIVATE, which has the same value, so the same file is opened the same way. I also drop the cast. HelpActivity, CadastrarVideoInicialActivity and the adapter get the same treatment, so the codebase reads consistently.

The language logic stays as it is. It reads "linguagem" only if it exists, otherwise it keeps the field default, and it loads the Portuguese page only for "PT" and the English page for any other value. A quick check should confirm that both URLs still load for stored "PT", for stored "EN", and for no stored value.